The JSON exclusion check that decides whether a property is left out works, but it is hard to read. Its two flags have vague names, one shares its name with the helper `marked`, and the field branch handles the annotation differently from the getter branch. Separately, the test helper `hold` copies the looper-stepping loop from `await`. I want both tidied with no change in behaviour.

`excluded` walks from the type up to, but not including, `Object`. A field with the property's name and a marked `SerializeExclude` sets one flag. A zero-argument `get`/`is` getter sets either that flag, when it is marked, or a second flag, when it is not. The result is the first flag and not the second, so a plain getter anywhere in the chain keeps the property. The local `marked` shares its name with the method `marked(...)`, and `plain` says little, so I rename them to `markedAccessor` and `plainGetter`. The getter branch already passes a possibly-null annotation straight to `marked(...)`, so that helper probably accepts null. I should confirm this. If it does, the field branch can drop its separate null guard and second lookup, set the flag the same way, and behave identically. Tests should still pin field-only exclusion, getter-only exclusion, and a plain subclass getter overriding a marked one.

In the test base, `hold` repeats `await`'s loop with 1500 steps instead of 3000. I give `await` a step-count variant, keep the one-argument form at 3000, and have `hold` pass an always-false condition for 1500 steps, ignoring the result. `hold` used to return on interrupt. Whether `await`'s catch does the same still needs a look.